Tapping a story while an expand/collapse animation is still running collapses the other open stories even though the tapped one is left alone, so the list ends up inconsistent. Also, after the last story collapses, its blank footer row is not cleanly removed from the list. Both should behave correctly.

In `switchContent` the early return for a running `valueAnimator` only sits in the animated branch, after `hideOtherContentText(view)` has already run. A tap during an animation therefore hides the other rows' text while skipping the tapped row's own toggle. I'll move the guard to the top, before `hideOtherContentText`, so a tap during an animation does nothing at all. On the pre-Honeycomb path `valueAnimator` is probably never set, so the guard should be harmless there. A test should tap twice quickly and check that no other row collapses while the first animation is running.

The footer cleanup reads the footer's layout position and calls `notifyItemRemoved` only when `pos > dataSet.size()`. The footer is appended after the last story, so its position is probably exactly `dataSet.size()`. That means the removal never fires and the adapter is not told the row went away. Changing the check to `>=` covers that case. If the footer is detached, the position is probably -1, which still skips the call. A test should expand and collapse the last story and assert that the adapter's item count drops back and no blank row remains.